When the app starts from an old build, the splash screen now stops at a dialog asking the user to update. The start tool, which launches the app the way its host does and prints the shown activity and its visible texts, reports only the activity underneath. The dialog's text never appears in its output, so nobody can see from the run why the app went no further.

Today the start tool launches the launcher activity and follows started activities until the screen settles. It then prints the activity's class name, walks the screen's views for visible texts, and prints the path of the saved picture. A dialog lives in its own window, not under the activity's decor view, so its texts are missed. With the splash now able to end on an update dialog instead of routing onward, the output would show only the splash and give no reason for stopping.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I take it only when it is non-null and isShowing(), so a dismissed one from earlier is not reported. I print a "Dialog:" marker, then reuse printTexts on the dialog window's decor view, which keeps the output format the same as for the screen. The test finds the update dialog through a fragment manager, probably a DialogFragment. Its Dialog should still be tracked by the shadow, but that needs a look. The saved picture still holds only the activity's screen, and I leave that as it is. The class comment should also mention the dialog. This tool asserts nothing, so the update dialog's behaviour itself is pinned by the splash test, not here.